The fields of GoodsFragmentParams are annotated with an opaque, unclear `c` annotation from `v4.c`. The JSON names "cate_one", "key_word" and "business_id" need to be declared with Gson's own annotation, so the mapping is readable and the model builds against the real library.

Right now cateOne, keyWord and businessId each carry `@c(...)` imported from `v4.c`. The string arguments are clearly JSON field names, so this is probably meant to be Gson's SerializedName, but the single-letter name and package make that unclear. Other code should not depend on such a name. The same cleanup is happening elsewhere, for example in the repository that now calls properly named API methods. I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping the three name strings exactly as they are. That way the wire format cannot change. The `zone` field stays unannotated, and so does its default of `GoodsZone.CoinGoods.entrance.toString()`.

The class also implements Parcelable by hand. That code is untouched and does not read the annotations, so parceling behaves as before. I still need to check that Gson is on this module's classpath, and search for other `v4.c` uses that should get the same treatment. A test should round-trip GoodsFragmentParams through Gson. It should assert that "cate_one", "key_word" and "business_id" map to cateOne, keyWord and businessId, and that a null keyWord survives.